The home banner ad repository still reads the shared parameter map and API service through `getMutableListOf()` and `getApiService()`, while other repositories already use property access. Loading the banner should read them the same property way, sending the same province and city.

Right now `loadBanner` calls `getMutableListOf()` three times. It puts `province` and `city` from `SharedPreferencesUtils` into the map with safe calls, so both are skipped if the map is null. It then passes the map to `getApiService()!!.homeDialogAdvertisement`. Sibling repositories such as the coverage-city and coupon ones already read `mutableListOf`. The base repository probably exposes these as properties now, so the explicit getter calls are likely inconsistent or no longer compile. I will switch this file to `mutableListOf` and `apiService`, and the pagination helper `pageCount` elsewhere, rather than adding wrapper functions that keep the old names.

Behaviour must not change. The puts stay safe calls, and `!!` on `apiService` still throws if it is null. The old comments name the getter functions, so I reword them to match. Other repositories need the same rename. A test should check that the banner request carries `province` and `city` and reaches the listener.